The message box has a way to show a styled (Spanned) title and body, but no start-menu test checks that these actually appear in the dialog. If that path broke, for example by dropping the title or emptying the body, nothing would catch it. I want a test that opens the message box with styled text and confirms both show.

StartMenuTest already drives the paste-text menu item with no PC connected. It reads the newest dialog through the dialog() helper and asserts the message "Connect to a PC before pasting text." That makes it a good place to also call MessageBox.showText directly, right after that assertion and before main.onBackPressed(). The later exit-dialog check must still get the newest dialog, so the new call has to come first. showText needs a support FragmentManager, so I cast main to FragmentActivity. I pass 0 for the int argument, whose exact meaning I still need to confirm in MessageBox. I pass SpannedString values rather than Html output so the toString comparisons stay exact.

The test should pin down that the shown dialog's title reads "Styled" and its message reads "text". That proves both styled values reach the dialog rather than only the message. The file needs imports for FragmentActivity, SpannedString and MessageBox. Any fix inside MessageBox itself, if the path turns out broken, is a separate change that this test then guards.